ChatClient2 no longer matches the ChatServiceApi it is built against. That API has been merged and its operations renamed, so the calls the client makes (the paginated channel fetch, the nine listener registrations, login and channel creation) refer to names the service interface no longer declares. The client has to call the service under its current names so the project compiles again. Connecting, loading every page of channels, creating a channel and receiving service events should all work as they did before. This matters because every chat feature depends on this client.

Today ChatClient2 talks to clientAPI using one set of method names. It pages channels through fetchChannels, both in loadChannels and in PagedChannelLoader when a result carries an anchor. It logs in with loginUser(chatToken, EmptyTokenCallback()) while moving to CONNECTING. It creates channels with createChannel. On the first observer it registers nine handlers, from loggedUserListener to disconnectionListener, behind the listenersRegistered flag. The surrounding code is being merged. ChannelRegistry now takes MessageStorageAction where it used to take PersistenceStrategy, and one importer keeps the old name through an import alias. ChatServiceApi probably went through the same merge, so these call sites no longer resolve.

For the client I see no room for an alias. It calls methods, not types, so each call has to use the name ChatServiceApi declares now. The new names are unclear. Login goes through fetchUserProfile, channel creation goes through loginUser, and the paged fetch becomes fetchChannelDetails. Three of the registrations use names beginning with unregister: stateHandler, messageHandler and presenceListener. Before I rely on them, I still need to check the API declarations and their implementations. Each one must accept the argument I pass: a token with a token callback, a ChannelAddRequest with a ResultCallback<ChatChannel>, and a GetChannelsPaginatedRequest with the loader. Each one must also actually attach the handler or perform the operation the call site expects. If a name means what it says, the call is a bug, not a rename.

The control flow stays as it is. The early return for CONNECTING or CONNECTED is kept. Paging still ends when result.anchor is null. The registration flag is still never reset, so the listeners stay registered after disconnect(). I keep both fetch call sites on the same new name so the first page and the later pages cannot drift apart. Other ChatServiceApi implementations and any test fakes probably need the same renames.

Tests should pin down three things. A multi-page load must return all channels and stop on a null anchor. A connect() while already connecting must not log in a second time. After the first observer, each of the nine handlers must receive its own kind of event, which catches any registration that does not really attach.